The profile screen's code is hard to read and risky to change. Its sectioned list adapter and item animator are referred to by unclear names, and so are their calls. One-letter methods like `a()` and `b()` mean different things depending on their arguments. The profile image URL also has the server host written directly into the code. I want the screen to use the standard, readable API for sectioned lists and item animation, and to take its server base address from the app's shared configuration. Changing servers or editing the time-slot handling should not depend on guessing what each call does.

Today the profile fragment holds its time-slot list in a `c_2` instance, iterates sections typed as `a_2`, and animates both recyclers with a `d_2` whose only configured setting is a 400 ms add duration. The adapter calls are almost unreadable. `a()` with no arguments clears everything. `a(section)` returns a section id. `a(id, 0, n)` announces a range insert. `b()` hands back a map of sections, and `b(section, i)` announces a single removal. The image is loaded from a host-specific URL string concatenated with "event_app/uploads/" and the user's image value.

The root issue is that these names say nothing about intent, and the overloads of `a` and `b` mix unrelated operations. A wrong argument count silently turns a clear into an add, or an add into a notify. The hardcoded host has a separate problem: any server move means finding and editing string literals across screens.

I'm switching to the sectioned-recycler library's `SectionedRecyclerViewAdapter` and `Section` types and using their named methods. `removeAllSections` replaces the clear. `addSection` replaces the add that returns an id. `notifyItemRangeInsertedInSection` replaces the range notify, `getCopyOfSectionsMap` replaces the map getter, and `notifyItemRemovedFromSection` replaces the per-item removal. The animator becomes the support library's `DefaultItemAnimator`, since all the screen does is call `setAddDuration(400)`. I considered keeping the existing types and wrapping them in helpers with better names. That would leave two layers to keep in step, and it would not remove the unclear dependency, so calling the library directly is simpler. For the URL I'm using `ServerAddress.URL` from the util package. I still need to check that its value ends with a separator, because the code appends "event_app/uploads/" directly.

There are edge cases. `removeTimeSlots` iterates the key set of the sections map, so it matters that the method returns a copy. Iterating a snapshot while notifying removals keeps the loop independent of adapter changes. `removeTimeSlotsFromSection` still notifies one index at a time in list order. I'm keeping that as is, but I should confirm the section's own indices are consistent with that order. In `onActivityResult`, for the add-time-range request code with `RESULT_OK`, the fragment still clears all sections, calls `notifyDataSetChanged`, and asks the view model for slots again. Only the name of the clear call changes.

This can't be done in one file. The agenda fragment, the meeting-requests fragment and the user-meetings fragment use the same adapter type, and a `b_2` animator in place of `d_2`, so they need the same substitutions. That includes the `getSection` lookup by track id and the agenda screen's four 500 ms animator durations. The user-meetings screen also subscribes to its meeting-events stream through an unclear `a(this, observer)` call, which should become `observe`. The other screens probably have the same hardcoded host in image URLs, and those should move to the shared address as well. The section classes, such as `TimeSlotsSection`, probably need to extend the library's `Section` type, and that still needs a look.

A test should pin down a few behaviours. `updateTimeSlots` leaves exactly one section per agenda, in arrival order, with an insert range starting at 0 and sized to the agenda's item count. The add-time-range result clears the adapter before reloading. Removing slots notifies one removal per deleted index in the matching section. The profile image request URL is the shared base address followed by "event_app/uploads/" and the image value.